The list screens wire up their pull-to-refresh layouts through single-letter calls (W, V, a, c, Y) whose purpose is unclear to a reader. Setting up refresh, load-more, finishing and the footer should use the refresh layout's named methods, so the screens read plainly and stay maintainable.

In DynamicMinePage the SmartRefreshLayout is configured with W for the refresh listener, V for the load-more listener and Y for the footer. Inside the callbacks, a(1000) ends the refresh and c(500) ends the load-more. Nobody can tell what these calls do without looking them up. I want the same behaviour expressed with the descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(500) and setRefreshFooter(footer). The delays and the page logic stay exactly as they are. The refresh still sets currentPage to 1 and refresh to true before calling request(), and the refresh flag is still unread. I'm not touching that here.

The same pattern runs through DynamicEnergyFragment, GuardActivity and CallRecordsActivity, so they need the same renaming to keep things consistent. The risk is small. I just have to map each letter correctly: a to finishRefresh, c to finishLoadMore, W to the refresh listener, V to the load-more listener. A quick manual or UI check should confirm that refresh and load-more still stop after the same delays and that the footer still appears.